The shared holder CardAndEmptyState exposes members under single-letter names such as h, c, C and D. That makes call sites like the date formatting in the PDF export hard to read and review. Give these members descriptive names and update every caller so the code stays readable.

In the PDF export continuation, the selected date is turned into text by asking CardAndEmptyState.D for a DateTimeFormatter. It passes the pattern from format.c, the locale, and calendar.b as a cache object. D just returns DateTimeFormatter.ofPattern(pattern, locale). It ignores the cache argument, so the "cached" part is only in the name. The holder's own header comment already says D is material3's getCachedDateTimeFormatter, C is getAndroidTypefaceStyle, and h and c are the empty state and the card. Renaming them to those meaningful names means readers no longer need the comment as a lookup key.

I'm doing a plain rename rather than inlining ofPattern at each caller. That keeps the one shared entry point and leaves room to add real caching later. The signature and behaviour stay the same, so this call site only needs its identifier updated. Every other caller also has to move over, including QuickAddWidgetUpdater, SwitchingComposeLambda and HomeScreen, along with any others I still need to search for. A test should check that the formatted date text and the cursor-at-end selection come out unchanged.